When an account is already logged in, opening the registration entry screen should just hand over to the home screen. Today the screen calls finish and starts the home screen, but then keeps setting up its views and the rest of onCreate on an instance that is already finishing. That is wasted work and may trigger more side effects. The start-flow test should also check this the way a device behaves.

In RegisterActivity.onCreate, the logged-in branch builds an Intent for IndexActivity, calls finish() and startActivity(), and then falls through to initView() and the rest of setup. The comment there admits that the finishing instance still runs everything. The fix is to return right after startActivity(). That way a logged-in launch produces exactly one hand-off and nothing else. Guarding each later step on isFinishing() would be noisier and easier to break.

StartTest currently moves from AppStartActivity to RegisterActivity through TestUtil.startNext. That helper probably drives the next activity through more of its lifecycle than a screen finished in onCreate gets on a device. Instead, I'll read the next started intent with shadowOf(start) and assert that it targets RegisterActivity. Then I'll build RegisterActivity from that intent with only create() and assert that it is finishing before following it to IndexActivity. A companion test in the accounts tests should reopen RegisterActivity while logged in and check that exactly one IndexActivity start comes out: the first call to getNextStartedActivity is the home screen, and the second returns null.